In the club players list, swiping a row can trigger the swipe handling of players the row showed before. RecyclerView reuses rows, and each time a row is bound it takes on one more swipe listener. After scrolling, a single swipe can run several callbacks, some for the wrong player or position. Each row should react to a swipe once, for the player it shows now.

In `PlayerHolder.bind` I call `addSwipeListener` on the row's `SwipeLayout` with a fresh anonymous `SwipeLayout.SwipeListener` every time. Nothing ever removes the old one. The holder is recycled, so a row bound five times carries five listeners. Each one closes over the `player`, `position`, `mItemManger` and `PlayerListener` from its own bind. A swipe then fires all of them, and the older ones act on stale data. That is the bug.

One option is to attach a single listener in the holder's constructor and read the current item through `adapterPosition`. But the callbacks use values that arrive as `bind` parameters. So the smaller fix is to keep the listener from the last bind in a private `swipeListener` field on the holder. Each bind calls `removeSwipeListener` with the stored listener, builds the new one, stores it and adds it. On the very first bind the field is null, so I need to check that the library's `removeSwipeListener` tolerates null; it probably just does a list remove, which would be harmless. `MatchHolder` in `TeamAdapter` has the same add-on-every-bind pattern and needs the same treatment. A test should bind one holder several times to different positions, trigger a swipe, and assert the callback runs exactly once, for the last-bound position only.